In getOrCreateView and clearScreen, the screen cache registry object is copied into a local variable `registry` before use. The alias adds nothing and makes a reader wonder whether a different registry could ever be involved. Both functions should refer to ScreenCacheRegistry directly, with no change in behaviour.

Right now both getOrCreateView and clearScreen begin with `val registry = ScreenCacheRegistry` and then go through `registry.screenCaches` for every lookup, insert and removal. ScreenCacheRegistry is referenced as a bare object, so the local is just another name for the same singleton. It is not a captured snapshot or an injected dependency. It only adds a line in each function and an extra name to follow. I'll drop the local and write `ScreenCacheRegistry.screenCaches` at each use.

Behaviour has to stay exactly the same. The containsKey check still decides whether the runOnDestroy cleanup gets registered. A missing ScreenViewCache is still created and stored under screenKey. clearScreen still calls clear on the cache before removing the entry. The comments about registering cleanup once and about when onExisting runs still hold, so they stay as they are. Nothing outside these two functions depends on the local. Existing tests for the caching and cleanup paths should keep passing unchanged. A quick check that a second call with the same key reuses the cache, and that destroying the lifecycle owner removes the key, covers it.